The settings click handlers call fragment helpers with opaque names, `j()` for the activity and `y(id)` for a string resource. That makes the trailer-volume toggle and similar listeners hard to read and check. They should read as plain activity and string-resource lookups, with the same behaviour as now.

The trailer-volume switch listener looks at `switchButton13`. If the switch is on LEFT, it flips it to RIGHT and stores the "on" string. From any other state it flips to LEFT and stores "off". To get the context and the text it calls `host.j()` and `host.y(R.string...)`. It is unclear what these short names mean at a glance. The call sites suggest `j()` returns the hosting activity and `y()` resolves a string resource. I want to call the standard fragment methods `getActivity()` and `getString()` by name instead, so readers don't have to guess.

The stored value is still the localized text itself. Keeping the same resource IDs means the saved strings don't change. The same rename applies across the sibling listeners and the restart runnable, and probably more handlers elsewhere. It is worth checking that the old helpers really were these lookups before removing any use. A test should pin down that toggling from LEFT stores "on" and from any other state stores "off".